The token interceptor that signs requests for methods annotated with TToken is still written against our in-house app.core interceptor layer (Interceptor2, ChainImpl, HttpRequest, MethodInvocation). The sibling interceptors are moving to plain OkHttp interceptors and Retrofit's invocation tag, and this one must follow so it can be registered on a standard OkHttp client. Its behaviour should stay the same: only TToken-annotated calls get the Authorization and User-Access-Token headers, and a 401 refreshes both tokens and retries once. The only visible difference is that the interceptor can now throw IOException.

Today TTokenInterceptor implements Interceptor2. It casts the incoming InterceptorChain to ChainImpl, reads the request straight from that object's field, and looks up a MethodInvocation tag to find the called method. If the method carries TToken, it takes the VIN from the pay info. It uses the cached VBPS token, or refreshes it when the cached one is empty, and gets a domain token. It then signs the request through addHeaders, which builds the new request with a RequestBuilder. After proceeding, it checks the public code field on the response. On a 401 it logs, refreshes both the VBPS and the domain token, closes the failed response and proceeds once more with the re-signed original request.

The problem is that the whole class depends on the app.core types. The hard cast to ChainImpl fails with a ClassCastException on any other chain implementation. The VTokenInterceptor, AuthTokenInterceptor and ResponseCheckInterceptor are all moving to okhttp3.Interceptor, the first two with retrofit2.Invocation, so leaving this one behind would keep the old layer alive for a single class. The OkHttp Chain interface already provides request() and proceed(), and Retrofit stores an Invocation tag on every request it creates. That covers everything this class needs, so I don't need the downcast at all. I could wrap the old types in an adapter instead, but that keeps two parallel models around for no benefit.

The logic itself stays the same. Only the API changes: fields become accessor calls (request(), method(), code()), RequestBuilder becomes Request.Builder, and intercept now declares throws IOException because proceed can throw it. I'll keep the signing rules exactly as they are. A missing Invocation tag, which happens when a request wasn't built through a Retrofit service, or a method without TToken must not get these headers. An empty VBPS token still goes out as an empty Authorization header, not a missing one. The retry happens only once and its response is returned without another check. The failed response still has to be closed before the retry. With real OkHttp, leaving it open would leak the connection and trigger the warning about the previous response not being closed.

The token manager's cached value is read here as cachedToken instead of vbpsToken. That field is probably being renamed in the manager, and I need to confirm the rename there before this compiles. I also need to check where these interceptors are registered, so that they are added to an OkHttpClient and not to the old chain, and look for any remaining uses of the app.core types.

A test should use a mock server behind a Retrofit service that has one TToken-annotated method and one plain method. It should check that only the annotated call carries Authorization and User-Access-Token. It should check that a 401 leads to exactly one more request, carrying the refreshed tokens, and that the second response is returned as it is even if it is also a 401. It should also check that a non-401 response goes through with no refresh.